The programme guide misbehaves in several ways. The EPG fragments and the channel-list callbacks look up a different container id than the layout probably uses, so channel lists and failure handling can miss the shown fragment. Picking a day from the date menu looks for the pager under a stale id. The grid's invalidation is called with its arguments swapped. A highlights page created after the channels arrived stays empty. The "today/tomorrow" label breaks at month and year ends. The guide should show the right data and labels in all these cases.

Right now `ProgramGridActivity` puts the chosen EPG fragment into `R.id.root` and later finds it with `findFragmentById(R.id.root)`. It does this in `onBouquetFetched` and in both `onFailure` handlers of the request queue. The new guide tests look the fragment up under `R.id.fragment_container`, and so does the home automation helper for its own activity, so that is probably the container the layouts use. I still need to check the activity layout to confirm this. I can't judge from here what `R.id.root` points to, but if the lookup finds no `EPGFragment`, the channels are dropped and the failure path never clears the queue. I'll use `R.id.fragment_container` at all four places, the replace and the three lookups, so they all agree.

The date menu handler looks up `R.id.viewpager`, and the automation helper pages through `R.id.pager`. The pager layout probably carries `pager`. With the old id, `findViewById` probably returns null and `setCurrentItem` throws. I'll switch to `R.id.pager`. I should check the highlights pager layout to be sure it has that id.

In the visibility check, `invalidateData(channel, date)` is called when `isVisible(channel, date)` is false. `ProgramGridView.invalidateData` probably takes the date first, so the arguments are swapped. I'll pass `(date, channel)` and check the signature while I'm there. If both parameters share a type, the wrong order compiled fine and quietly invalidated the wrong region.

The highlights page has an ordering problem. Channels reach the pager and are kept in its `mChannels`, but only pages that already exist get them. A page created later, for example after a swipe or a restore, only reads its date from the arguments. So once its view exists I'll have it ask the parent `ProgramHighlightsPagerFragment` for the channels. It takes them only if `mChannels` is non-null and `getCurrentFragment()` is this page, so off-screen pages don't start loading. This assumes the page is always nested in that pager, since the cast on `getParentFragment()` has no fallback. I believe that holds, but it's worth a look. Pulling from the parent on creation is simpler than having the pager track and push to every page it instantiates.

The date label subtracts `DAY_OF_MONTH` values. On 31 January, 1 February comes out as -30 and gets the full date instead of "tomorrow". Across a year end it's just as wrong. I'll compute the difference from `DAY_OF_YEAR` plus the year difference times `today.getActualMaximum(Calendar.DAY_OF_YEAR)`. From 31 December to 1 January that gives 1 - 365 + 365 = 1 in a normal year, and 1 - 366 + 366 = 1 in a leap year. Within a year the second term is zero. It only uses today's year length, which is correct for the guide's range of a day or two ahead.

The tests should open the guide through the TV tile in each view mode. They should wait for a `ProgramGridFragment` under `R.id.fragment_container` with its grid set, then tap programmes to show that channels and guide data arrived. For the highlights, they should check that a page reached after the channels arrived still fills in. For the date menu, selecting an entry should move the pager. For the label, they should fix "today" on the last day of a month and of a year and expect "tomorrow" for the next day.